Decrypting a CMS-enveloped file works out the crypto provider for the private key in its own way, separately from how signing chooses a provider for the same key. This means a smart-card or token key can be handled one way when signing and another way when decrypting. Decryption should make the same provider choice that signing already makes, so any key that signs also decrypts. The encryption class should also stop using library calls newer than the rest of the core code, and should write its output files the same way the CMS signer does.

Today, to decrypt, `CMSCypher` finds the recipient matching the certificate and asks `EPCryptoProviderManager` for the PKCS#11 provider. It then treats the key as a token key if that provider exists and either `key.getEncoded()` is null or the key's class sits in the provider's package. The PKCS#11 provider unwraps token keys and BouncyCastle unwraps everything else. The content decryption always goes through BouncyCastle. This heuristic is local to the cypher. The signing side has its own answer to "which provider can use this private key", and `GenericSigner.getSignatureProvider(key)` is the obvious candidate. I still need to check that its logic covers the same cases, especially keys whose encoding is null.

I'd rather not fix the heuristic in place, because two copies will drift again. If signing with a token key works, decrypting with that same key should pick the same provider. So I'll pass `GenericSigner.getSignatureProvider(key)` to `JceKeyTransEnvelopedRecipient.setProvider`. The content provider stays BouncyCastle through `getBCProvider()`. The import of `GenericSigner` goes into the cypher, and the `Provider p11` local and the `tokenKey` test go away. One thing needs a look: what the shared method returns for a plain software key. If it can return null, I have to be sure the recipient's `setProvider` accepts that, or else make sure the method returns BouncyCastle.

On the encryption side, when no recipients are configured the code falls back to the caller's own certificate with `List.of(certificate)`. That is a Java 9 call. Other core and action code is being moved off newer constructs too, for example the lambda in the PDF-and-sign action becomes an anonymous `Callable`. So I'll use `Collections.singletonList`, which gives the same immutable single-element list. The tests still use `List.of`, so this probably concerns only the main bundle's language level. I'll confirm that in the build settings.

The private `write` helper opens a `FileOutputStream` and closes it in a finally block. `Files.write(out.toPath(), ...)` does the same in one call. `CMSSigner` has the identical stream dance, so both should use `Files.write`, and the `FileOutputStream`/`OutputStream` imports can go. The output name still comes from `FileUtil.getUnusedFile`, so the target does not already exist and the truncation behaviour of `Files.write` doesn't matter.

I also want to narrow `EXTENSION` to private. It is used here to build the `.p7m` name and to strip it on decryption. The strip condition stays exact: a case-insensitive suffix match and a name longer than the extension, so a file named just ".p7m" keeps its name. Before narrowing, I need to search for outside references to `CMSCypher.EXTENSION`. `CMSSigner` uses its own ".p7m"/".p7s" literals. The same tightening is happening in `GenericAction` and `CertificateManager`, so this fits.

A test should pin down both provider paths. A software-keystore key should still round-trip: encrypt, then decrypt to the original bytes with ".p7m" stripped. A SoftHSM token key should decrypt a file enveloped for its certificate, going through the provider that signing uses. Encrypting with an empty recipient list should still produce a file the caller's own key can open. Decrypting with a certificate that is not a recipient should still raise the `CMSException` naming the subject.